On the station focus list, a failed page append is retried automatically again and again for as long as it keeps failing. This loops against an unreachable server. It should retry once on its own, then leave further retries to the footer's retry button until loading recovers.

Right now the load state listener in StationFocusListActivity launches a delayed retry, 100 ms later in lifecycleScope, every time it sees `append` as `LoadState.Error`. A retry that fails reports a fresh error, which triggers another retry, so a persistent failure becomes an endless retry loop. The footer's retry button, which calls `adapter.retry()`, never gets a real chance to be the user's choice. The same pattern appears in the station fragment and the wallet detail screen, and I'm applying the same fix there so they behave consistently.

I'll keep a local flag captured by the listener. It gets set when the first append error schedules the retry, and any later error leaves it alone. I reset it when `append` returns to `NotLoading`, so a later, unrelated failure can auto-retry once again. While the retry is in flight, `append` should probably report `Loading`, which neither sets nor clears the flag. That means a second failure of the same run stops at the footer. A test should check that a permanently failing append triggers exactly one automatic retry, and that a success followed by a new failure triggers one more.